When a service item has no default image, its image address ends with the text "null" and the image breaks, even when the item has other images set. The item should fall back to its first or second image. When no image exists at all, the address should be empty rather than a broken link.

Right now `itemImage` builds a one-element list of `defaultImageUrl` and takes the first entry that is not null or empty. If that field is missing, the result is null, and the string template appends the literal "null" to the CDN prefix. The item also has `firstImageUrl` and `secondImageUrl`, but they are never consulted, so an item that has real pictures can still show a broken one. The existing `listOf(...).firstOrNull` shape already expresses "first usable candidate", so the simplest fix is to put all three fields into that list in priority order: default, then first, then second.

For the case where all three are null or empty, I return early with an empty string. That is clearer for callers than a URL that is only the prefix. A test should check four things. The default wins when it is set. An empty default falls through to the first image. The second image is used when only it is present. The empty string comes back when none is set. It is probably worth checking whether callers handle an empty string without trying to load it.